The event details dialog of the economic calendar shows only the event's head and a row with its previous figure and forecast. The server already sends each event's past figures, but the dialog never shows them. Users should also see a chart of those past figures under the figures row when the event has any. When it has none, no empty chart should appear.

Today `EventDetailsViewModel.show` finds the event in the store, builds an `EconomicEventViewModel` head, and sets `itemsData` to exactly two rows: the head and an `EventInfoViewModel` holding the "previous · forecast" text. The event's `history` is never read, so the dialog has nowhere to draw it. I'll pull the figures row into its own value. After it I append a row for the history, wrapped in a small data-class row model that the dialog's adapter can map to a history layout. I use `listOfNotNull` with `takeIf { it.isNotEmpty() }`, so an event with no history keeps the two-row list instead of getting an empty chart.

The dialog also has to register a component for the new row type, and the row needs its own layout. The header comment should mention the chart. The screen test should pin several things: the list grows to three rows for an event with history, and the row's points match the event's history as `HistoryPoint`s in server order. The drawn chart should hold the same dates, newest first. I probably also want a case for an event with empty history, where the list stays at two rows.